The inset listeners that lay out screen guidelines ask for window insets by bare integers (1, 2, 8), with comments saying what each number means. That is hard to read and easy to get wrong. They should name the inset types directly, and behaviour should not change.

Right now this listener reads the top of getInsets(1) into statusBarTop and the bottom of getInsets(2) into navigationBarBottom. Those values set statusBarGuideline's begin and navigationBarGuideline's end, and the listener returns CONSUMED. A comment explains that 1 means status bars and 2 means navigation bars, along with how their sizes move the guidelines. I can replace the literals with WindowInsetsCompat.Type.statusBars() and WindowInsetsCompat.Type.navigationBars(). Those return the same masks, so the guideline values stay the same. Once the code says what it means, the comment can be trimmed to describe intent only. I prefer the Type methods over local named constants because they come from the library and can't drift out of sync with it.

The same literals appear in several sibling listeners, including the IME case (8) behind isVisible checks. Those need the same treatment with Type.ime(), so the whole set stays consistent. The remaining files still need a look for stray literals. A test should pin down that the guidelines still take the status bar top and navigation bar bottom for given insets, and that CONSUMED is still returned.